The adapter that fills the home screen's game list is hard to read. Binding an item goes through untyped temporaries and repeated casts for the game and for every text view. Creating a view holder copies the callbacks into a throwaway local and calls the inflated view a vague "inflate". I want this code to read like normal, hand-written Android code, with clear names and the real types, so it is easier to maintain and review. What each row shows must not change: the same labels, the same values and the same on/off wording.

Right now `onCreateViewHolder` inflates `R.layout.layout_game_info` into a local called `inflate`. It then copies `this.callbacks` into an `ItemClickCallbacks` local only to pass it straight into the `GameEntityViewHolder` constructor. `onBindViewHolder` is noisier still. It fetches the item as an `Object` and casts it to `GameEntity`. Then, for each of the six lazy text-view fields on the holder (`tvTotalTarget`, `tvRoundScore`, `tvGameName`, `tvPlayerCount`, `tvTargetNoti`, `tvRoundNoti`), it stores `getValue()` in an `Object` and casts it back to `TextView` before calling `setText`. None of this adds behaviour. It just hides the six simple assignments the method really performs.

My plan is to name the inflated view `itemView` and pass `this.callbacks` directly. In the bind method I'll take `this.gameEntities.get(i)` straight into a `GameEntity` and each `getValue()` straight into a `TextView`. That only compiles if `gameEntities` is declared with `GameEntity` elements and the holder's lazy fields are typed to `TextView`. I think both are already declared that way, but I need to check those declarations before relying on it. If either is raw, the right fix is to tighten that declaration, not to keep the casts. I'm keeping one local per text view rather than chaining `getValue().setText(...)`. That keeps each line short and makes the binding easy to scan, which is the whole point of the tidy-up.

The outward behaviour must stay identical. The label text stays the same: "Final target - ", "Round score - ", the game name as is, and the player count via `String.valueOf`. The two notification lines keep their "On"/"Off" ternaries on `isNotifyTargetScoreReached` and `isNotifyPerRoundScoreIsWrong`. The cast on the incoming `RecyclerView.ViewHolder` to `GameEntityViewHolder` stays, because the adapter's generic signature is untyped. The same goes for the `viewGroup, false` arguments to `inflate`, so the view is still not attached to its parent at creation. The same kind of cleanup is going on nearby. For example, the click dispatcher's holder variable is being renamed and the visibility calls are switching to `View.VISIBLE`/`View.GONE`. So I'll keep naming consistent with those, but the list updater there does use this adapter's `gameEntities` list.

A test should bind a holder for a sample `GameEntity` and assert each `TextView`'s exact text. It should cover both true and false for each notification flag, so all four "On"/"Off" strings are checked. It should also confirm that the holder created by `onCreateViewHolder` carries the adapter's callbacks, so item clicks still reach them.